On the billing screen, watching a reward ad stops working once the user has cancelled the ad loading dialog. Ads stay disabled until the screen is reopened. Also, when no ad is cached and the device is online, no loading indicator appears while an ad loads. Every reward ad attempt should work again, and loading should be visible.

Right now `AdManager.getInstance().setConsent(false)` runs only once, when the screen opens. The comment there says that only the loading dialog's cancel sets it back to true. So after one cancel, every later tap on the reward button calls `showAd` with ads still disabled. I'll call `setConsent(false)` right before `showAd` as well, so each attempt clears an earlier cancel. I'll also update the opening comment to say it is reset on every reward ad start. Resetting it in the cancel path instead wouldn't work, because that path is what sets it in the first place.

In the callback for a missing cached ad, the code always calls `updateAdLoading(false)`, even though an ad is being loaded right then. I'll pass in the network state instead. When online, the dialog shows, and the lifecycle listener's failure or `onAdCompleted` should hide it. I still need to check that those paths really call `updateAdLoading(false)`. When offline, the error report and toast stay as they are, and the dialog stays hidden. A test should cover cancel-then-retry, and online versus offline loading visibility.